The binding base classes, RecyclerBaseBinding2 among them, extend an unclearly named androidx.databinding.y_2. Their constructors take an androidx.databinding.f and pass arguments in an order the real data-binding base does not accept. They should build against the standard ViewDataBinding and DataBindingComponent.

RecyclerBaseBinding2 is an abstract base holding one RecyclerView and no bound variable. It extends androidx.databinding.y_2, and its constructor takes an androidx.databinding.f. It calls super(0, root, bindingComponent), with the local-field count first and the component last. The names y_2 and f are unclear. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the count. So the class should extend ViewDataBinding, accept a DataBindingComponent, and call super(bindingComponent, root, 0).

The count stays 0, since the class observes nothing. Its recyclerView field and its assignment stay as they are. The same swap applies to the sibling bindings such as LabelBinding, RecyclerBinding3 and TextActionBinding, and TextActionBinding keeps its count of 1. Every generated subclass and every caller of these constructors probably needs a look so the parameter types match. A build that inflates the layout should check that recyclerView is set and that binding works without errors.